The cache rules and ResponseCache use a cache-specific supplier type for the lazy cache-entry lookup. That type is really a general "supplier that may throw." It should use the shared, general-purpose throwing supplier, so the rule API no longer depends on a one-off cache type. Behaviour must not change.

Today ResponseCache builds a lambda, () -> lookup(state, policy, cacheKey), typed as CacheSupplier<CachedFile, Exception>. It passes that to each CacheRule in list order. The rules only touch the disk, NFS or Redis if they call the supplier. Nothing about that contract is cache-specific: it is just a supplier that can throw a declared exception. I'm switching to ThrowingSupplier from com.ralreza.util.function, which has the same two type parameters, so the lambda and the generic arguments carry over unchanged. I'm not adding an adapter or keeping the old type alive, because every implementor has to follow the interface anyway.

The CacheRule interface signature changes. So does every implementation: ResponseCacheRule, ExpiryRule, CacheControlRule, HeaderRule, ConditionalRule and ContentTypeRule. Each needs its import updated, and any other callers or tests that name CacheSupplier still need a look. The functional method's name and throws clause on ThrowingSupplier must match what the rules call today; I'll check that before compiling. A test should show that the lookup is still lazy, with no lookup when no rule calls the supplier. It should also show that evaluation still stops at the first rule that fails.